Java classes such as ActivityStoreProvider call Kotlin's internal Intrinsics null-check API directly, which ties hand-written Java to a compiler-internal class. The null checks on the view-model factory and store should stay, with the same behaviour, but go through a shared project helper instead.

Right now ActivityStoreProvider's invoke returns either the activity's defaultViewModelProviderFactory or the viewModelStore. Before returning, it passes each value to Intrinsics.checkNotNullExpressionValue along with a label, "defaultViewModelProviderFactory" or "viewModelStore". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. PoiVisibilityAction makes the same direct calls on showPOI.value and selectedPOIid.value.

I'm routing these checks through a small Kotlin function, notNullValue(name, value), in app.ui3.JavaComposeCalls, which sits next to the other Java bridge helpers there. It just forwards to Intrinsics.checkNotNullExpressionValue(value, name). Note that it takes the label first and the value second, so every call site has to flip its arguments. Once that is done I can drop the Intrinsics import. I'm keeping the check itself rather than deleting it, so a null still throws with the same label. A test should pin down that a null factory or store still throws and that the message still names the expression.